The `onAction` method in `PushMessageHandler` uses unclear local names. The switch parameter is called `event` even though it selects an action. The message router is held in `pp`, the ownership result is `vailed`, and the stored push record is `ppInfo`. These names make the dispatch logic harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

`onAction` switches on an int to handle actions. Case 1 logs `_data`. The IM-message branch copies `pushRouter` into a local, asks `belongMe(myId)`, and returns early if that is false. Case 5 loads the SDK info and the app's `PushRecord`, and if `info.isEnable()` it reports offline with the client index and the last push guid. The local names don't explain any of this. `pp` and `ppInfo` are opaque, and `vailed` looks like a misspelled "valid" even though it really answers whether the message belongs to this user. I'll rename the parameter to `action`, and the locals to `router`, `belongs` and `appInfo`. That matches the `ActionCallback` naming and the `appStore.loadAppInfo()` source.

This is a rename only, so control flow, keys and calls stay the same. The early return on a foreign message and the `isEnable()` guard are unchanged. The new names are all local to the method. The parameter rename doesn't affect overriding, so no other files need edits. I won't add new behaviour tests. Existing tests for case 1, the IM-ownership branch and case 5 offline reporting should keep passing, which confirms nothing shifted.